The report screen hands back the wrong view when it creates its layout. It returns an inner scroll view, not the root of the inflated layout, even though its own null-check calls that value "binding.root". It should return the real layout root, and the header lookup should stay consistent with that.

Today ScrollRecyclerBinding keeps its scrollView field from the constructor's scrollView argument and ignores the rootView argument. So when the fragment's view-creation path reads scrollRecyclerBinding.scrollView and returns it, it hands back whatever scroll view was passed in, which is not necessarily the root. The null-check label "binding.root" shows that the root was intended. Returning a child that already has a parent is probably what breaks view attachment. The header accessor reads reportHeader, which is filled from the rootBinding argument.

I will rename the binding fields to rootView and rootBinding, and fill rootView from the rootView argument. The fragment then reads those names. The header still comes from the same argument, so its behaviour is the same. The root NestedScrollView is the fix.

Other code that reads the old field names needs a look. A test should check that the fragment's returned view is the binding's root.